When a user being synced to DiDi has no department, the sync fails. The department id is parsed as a number in several places: the invoice info, the company lookup used for rank, and the budget center id lookup. A null department throws, and that user's data is never sent. Users without a department should still sync. Invoice info should simply be left out for them, and the company and budget center lookups that depend on the department should come out empty rather than crash. The rest of the user data should go through as usual.

Right now every place that needs the department calls `Long.parseLong(dptId.toString())` directly. `setInvoceInfo` even carries a comment saying dptId must be non-null. The rank code derives `companyId` through `CoreBaseBillServiceHelper.initCompanyByDept` and then loads the `bos_org` record from cache with an "id in companyId" filter. The budget center code parses the department in modes 0, 2 and 3 and in the branch that does not go through the mode switch. So a user with a null `dptId` hits a NullPointerException at whichever of these comes first, and the whole user payload is lost. A non-numeric value still throws; I am only handling the null case.

I am adding guards at each point of use rather than skipping department-less users early. Other fields in the payload don't depend on the department, and the outcome I want is that the user still syncs. In `setInvoceInfo` an early return fits, because without a department there is no accounting org and no cost center to report, so no invoice info is sent at all. Everywhere else I use a ternary that yields null, because the code after it already copes with null. In mode 3, a null `accountOrgId` already falls back to `defaultDeal`, so a missing department naturally takes the first-company rule. Mode 1 never touched the department. Mode 2 and the non-mode branch end up with a null `budget_center_id`, the same as an unmapped department.

For the company lookup, I make both `companyId` and the `bos_org` load null when the department is null. That way `loadSingleFromCache` is never called with a null "in" filter. I still need to check how the code further down uses `dynamicObject` and `companyId` in rank modes 0 and 1. If it dereferences them without a check, that is another crash point that needs a guard. Modes 2 and 4 don't use the company, according to the existing comment. I should also check whether other methods in this class parse `dptId` in the same way.

Tests should sync a user with a null department under each budget mode and confirm no exception is thrown. Mode 3 should produce the `defaultDeal` result, and modes 2 and the non-mode path should produce a null `budget_center_id`. The invoice fields should be absent. A user with a valid numeric department should still produce the same invoice, company and budget center values as before.